Changing the avatar from the account screen does not work through the native layer. After picking a picture and confirming, the upload is not tied to the logged-in user, so the new head image does not reach that account or show up afterwards. A picked avatar should upload for the current user and then appear on the account screen, like nickname and introduction edits do.

Right now `uploadImage` in `ModifyHeartFragment` works out a file extension with `FileUtils.getFileFormat(path)`. It then calls `Jna.getInstance().uploadUserHeadImage(path, extension)` on a plain background thread and returns to the UI thread to hide the loader. The native upload entry point probably expects the user id and the file path rather than a path and an extension. So the call has to pass `Global.getUserId()` first and the path second. The extension lookup goes away, and the `FileUtils` import goes with it because nothing else here uses it. I keep the threading and the loading and hide-loading flow as they are. The native call still blocks, so it has to stay off the main thread.

I'm reading the id at upload time, inside the thread, rather than caching it when the fragment is created, so that it reflects whoever is logged in at that moment. I still need to check how the native side handles a missing or empty id when nobody is logged in.

A Robolectric test should cover the whole flow end to end. It logs in and opens account and security. It taps the head image, checks that the confirm menu is hidden until a picture is chosen, and picks a picture from the album. After confirming, it checks that the native account data reflects the new avatar.